Several methods in RequestToken, and doFind in RestResource, put a value into a local variable only to return it on the next line. This clutter makes simple methods harder to read. Return the expressions directly, with behavior unchanged, so the code reads cleanly.

In RequestToken, getRemainingNoExtension joins requestParts from pos to the end with "/". getRange joins the sublist from pos0 to pos1 the same way. Each stores the result in a local named path and returns it straight away. doFind in RestResource declares an SNode result, builds an SNodeList, assigns the list to result and returns it. None of these locals is used for anything else. They add no clarity and can be dropped by returning the expression directly.

This is purely a readability cleanup, so the return values must stay identical. getRange keeps its IndexOutOfBoundsException behaviour, which comes from subList and is described in the comment there. getRemainingNoExtension keeps its @NotNull contract. doFind's declared return type stays SNode, and returning the list directly is fine as long as SNodeList is assignable to SNode, which it already has to be for the current assignment. Existing tests for these methods should pass unchanged. If anything, a test could pin down the joined output for a mid-token range and for an empty remainder.